The delete confirmation sheet on the blood pressure trends screen depends on small one-off listener classes and an unclear `runtime.Lambda` base. Cancel should just close the sheet. Confirm should delete the chosen record off the main thread and then refresh the list, so history stays accurate.

Right now ShowDeleteSheetLambda builds a BottomSheetDialog, shows it, and only then attaches listeners. button1 gets a DialogDismissClickListener2 built with the dialog and index 0. button2 gets an ItemActionClickListener that carries the activity, the item, the dialog and index 0. Those wrappers hide what each button does, and the base class comes from an unclear runtime.Lambda import. The sibling lambdas are moving to kotlin.jvm.internal.Lambda, so this one should switch too.

I'll replace the wrappers with inline listeners. Cancel calls cancel() on the dialog. Delete launches on Dispatchers.IO and calls deleteItemCoroutine with this@run as the dialog. That function already deletes through the dao and then switches to Main to clear selectedPositions, hide the footer, notify the adapter and cancel the dialog. I need this@run because `this` inside launch is the coroutine scope, not the dialog. The activity now registers the lambda as CoroutineLauncher.bloodPressureChipListener, and the adapter's delete button invokes it. A test should check that delete removes the record and closes the sheet, and that cancel leaves the record in place.